The drive score map screens treat their map markers as a type called `LiveLocation`. Nothing about these objects is a live location: they are the markers the map hands back when one is added, and they carry a tag, a snippet and a position. The misleading name makes the camera-focus and spotlight code hard to follow and hides which map API is really in use. Every place that stores, casts or receives these markers, including the marker lists, the selected marker and the result callbacks, should use the real map marker type. Camera and selection behaviour must stay exactly as it is.

The camera focus task walks the activity's `markers` and `speedMarkers` lists and casts each entry to `LiveLocation`. In the phone unlock mode it looks for a marker whose tag equals the `PHONE_STATE` value and whose position matches the unlock coordinates exactly, then stores it in `selectedMarker`. The high speed and speed branches do the same with `HIGH_SPEED` and `SPEED`. The spotlight branch takes the next entry from `speedMarkers` and parses its snippet into a `MarkerDriveScore`. In every case the object is one that `googleMap.k(options)` returned in the trip loading code. So `LiveLocation` is really the Maps marker under an unclear name, and the name tells a reader nothing true about what the code handles.

The fix is to use `com.google.android.gms.maps.model.Marker` directly wherever `LiveLocation` appears. One alternative is to keep `LiveLocation` as a thin wrapper and document it. That would keep two names for one thing and still need casts at the boundary with `googleMap.k`. The other is to rename the alias to something more fitting, but that still hides the library type. Using the real type means the casts, the `getTag`, `getSnippet`, `getPosition` and `remove` calls, and the info window callbacks all read as what they are. In this task only the import and the cast and declared types change. The loop bounds, the `break` on first match, the `spotlightStep` increment and the tag checks stay as they are.

The type has to change in one sweep, or the casts will not compile. The drive score activity declares `selectedMarker`, `markers` and `speedMarkers`, and these become `Marker?` and `ArrayList<Marker?>`. The trip load listener, the map location activity and the buddy score marker runnable need the same change. So do the `ResultCallback` interface and every implementer of `onResult`, such as `EtaCallback` and `BuddyMapTask`, and the info window adapter's `getInfoContents`. Further files probably reference `LiveLocation` too. I will search for remaining uses, and whether `LiveLocation` itself can go afterwards still needs a look.

There are a few edge cases. The lists hold nullable entries, so the casts do not add null checks, just as before. Position matching uses exact double equality, so a marker built from rounded coordinates is not found and `selectedMarker` keeps its old value. The comments already say this, and I am not changing it here. This file reads positions through `.a` and `.b` while the buddy runnable uses `latitude` and `longitude`. I will leave both as written and let the compiler confirm they resolve against the new type.

A test should check that, for each mode, the selected marker is the one whose tag and exact position match the target. It should also check that the spotlight step still advances through `speedMarkers` and ends the same way. The main check, though, is that the whole project builds with no `LiveLocation` references left in the marker paths.